The decal tab fragment and its sibling screens no longer compile against the updated base fragment classes and Koin version. They still use the old Koin viewModel import, the old top-bar override and an opaque top-bar title call. Bring them in line so the module builds and these screens still hide their title.

Right now DecalTabFragment imports viewModel from org.koin.android.viewmodel.ext.android. It overrides isBackEnabled() to return false, and it clears the title by calling qMUITopBar?.l0(""). The base library now has readable names. BaseVMFragment exposes hasDefaultTopBar() and a topBar with setTitle. Koin's delegate lives under org.koin.androidx. Probably the old names no longer exist, so this file fails to build.

I keep the fix mechanical. The androidx import replaces the old one, hasDefaultTopBar() replaces isBackEnabled(), and topBar?.setTitle("") replaces the call that cleared the title. That way the behaviour stays as close as possible: the override still returns false and the title is still set to an empty string. The same rename has to happen in DecalListFragment, PartitionPreviewFragment and ImageProcessingHistoryTabFragment. I should still check that hasDefaultTopBar means the same thing as the old override. It may not, since it replaces isBackEnabled here but isTopBarEnabled elsewhere. A quick check should confirm that the decal tab opens with no title and that its view model still resolves.